When a Contact is passed through a Parcel, for example between activities, only its photo bitmap survives. On the receiving side the contact comes back with its name, phone numbers, email, IDs, version, sort key, nickname, invite details and other fields reset to their defaults. Parcelling also fails when the contact has no photo. A parcelled Contact should come back with all of its fields intact, whether or not it has a photo, so that screens receiving it can show and use the real contact data.

Right now writeToParcel calls photoImg.writeToParcel and nothing else. The matching CREATOR builds a fresh Contact and fills only photoImg from Bitmap.CREATOR. Two problems follow. Every other field, such as displayName, phoneNumbers, email, clientID, contactId, version, sortKey, bucket, nickName, type, photoData, isAccept, inviteType and inviteReason, is quietly lost on the round trip. And a contact with a null photoImg fails as soon as it is parcelled, because the code calls a method on null. The comment even says the photo must be set first, which is a trap for every caller.

I will write each field explicitly and read them back in exactly the same order. Strings go through writeString, which handles null. Ints go through writeInt, and the boolean isAccept becomes an int of 1 or 0, since a boolean write is not available on older API levels. For the bitmap I use writeParcelable and readParcelable with Bitmap's class loader instead of the Bitmap CREATOR. That stores a class marker and accepts null, so contacts without a photo no longer fail. Order is the critical thing here: any drift between writer and reader corrupts everything after the drift. If fields are added to Contact later, both methods have to change together.

A test should parcel a fully populated Contact, reset the parcel's data position, unparcel it, and compare every field. A second case should do the same with photoImg and some strings left null.